On the member list screen, when a "load more" request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's members are silently skipped. The page number should only advance once a page has actually loaded, so a retry after a failure fetches the missing page.

Right now `onLoadMoreRequested` increments `page` before calling `getList`, and nothing undoes it if the request fails. `getList` builds its params from the field, so the counter is already committed when the request goes out. Decrementing in the failure callbacks would mean covering every error path the client probably has (error, failure, maybe others), and missing one would reintroduce the skip. I'd rather make success the only place the page is committed. So `getList` captures the current `page` into a local `requestPage`. `onLoadMoreRequested` bumps `page` just long enough to send the request, then restores it. `onSuccess` assigns `requestPage` back to `page`.

For refresh, `onRefresh` resets `page` to 1 and the captured value is 1, so success keeps it at 1. I'll update the field comment to say the page advances per successful request. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that after a success, the next load-more asks for the following page.